The car info screen fails silently when a data request fails: the user sees nothing and cannot tell whether anything happened. The screen can also crash while setting up edit mode if the car has no creator ID, and while removing a terminal if that terminal has no number. Failures should be reported to the user, and missing fields should be handled without a crash.

In CarInfoAtyPresenter, two network callbacks have an empty onDataGetfailed, so the error message is dropped and the view gets no feedback. The presenter already inherits showErrorMessage from BasePresenterImpl, so the fix is to call it there with the message. I'm using the "900" code as the generic failure code. I should check that this is the code the base class and view expect for a plain request failure. I'm keeping the change in the presenter rather than putting toast logic in the activity, which fits how the other callbacks report errors.

There are also two possible NullPointerExceptions. In edit mode, isCreator is set by calling equals on carData.getCreatorId(), which throws if the server leaves out the creator ID. I'll guard it with TextUtils.isEmpty, so a missing or empty ID just leaves isCreator false. I won't flip the comparison to userId.equals(...), because the account's userId could also be null. When a terminal is removed, terminalDatas.getNumber().equals(data.getNumber()) throws if the terminal number is null. A null check there means we simply skip clearing the Bluetooth data. data itself, from getBlueToothTerminalData, could probably be null too, and that still needs a look. Tests should cover three things: a failed request shows the message, a car with a null creator ID opens in edit mode with isCreator false, and removing a terminal with a null number does not unregister BtTerminalManager.